The class LiveSnapshotOwner and its nested callback and companion helpers are full of local values that are computed and then never read. Almost every method begins by evaluating a constant expression into a variable named unused. These locals cause compiler warnings about unused variables, clutter the methods, and make readers think the value matters when it does not. I want them all removed across the class so that it compiles without these warnings. The behaviour of every method, including the counter updates and return values, must stay exactly the same.

Nearly every method in LiveSnapshotOwner starts with `val unused = 2 % 2`. This holds for both onChanged and onPointerChanged on the weak-reference callback holder, the instance onChanged and onPointerChanged, reference, snapshotVersion, installPopupCallback, liveReference, valueOf, and the companion's persistenceOf, releaseTokensImpl and decodeString. The result, always zero, is bound to a local that nothing reads. In most of them the real work starts on the next line, where a step is derived from counterA or counterB (or the callback counters) plus a constant, stored modulo 128 into the other counter, and then its parity drives a branch.

These locals have no side effects. `2 % 2` is a pure integer expression over literals. It cannot throw, and it touches no field, so deleting the declaration cannot change control flow or any counter's value. The reason to remove it is to get rid of the unused-variable warnings and the noise, and to stop readers wondering whether the value is meant to feed into the parity checks that follow. In releaseTokensImpl the declaration sits after the cast of args[0] to LiveSnapshotOwner. Removing it leaves the cast in place as the first statement, so a bad argument still fails at the same point.

One alternative would be to silence the warnings with a suppression annotation or an underscore name. That would keep meaningless code around for no benefit, so I'm deleting the statements outright. I'm also deliberately not touching the counter arithmetic. It looks odd too, but it writes shared fields and takes part in branching, so changing it would be a behavioural change and out of scope here. decodeString keeps its CipherState setup and loop unchanged.

The edge cases are mostly about name clashes. I need to confirm that no later statement in any of these methods refers to a variable called unused. If one did, removing the declaration would break compilation instead of changing behaviour, which the build would catch right away. The other files changing alongside this one probably carry the same pattern and get the same treatment, and they need the same check.

For testing, the point to pin down is that behaviour does not change. Existing tests of the callback paths, persistenceOf, and valueOf's write-then-serialize sequence should pass without modification. It is also worth checking that counterA and counterB take the same values after a sequence of calls as before. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main observable result.